Other screens need to build interactive item holders and find an item's view type without having an InteractiveAdapter instance. Today the holder factory is tied to an adapter instance. Make both reachable statically so every screen renders interactive entries the same way.

Right now createHolder is an instance method on InteractiveAdapter. It only forwards to createViewHolderForType, and it uses no adapter state. The view-type logic already lives in the static getEntityViewType. That method checks the "liuyan" (message board) category first, giving 11, then the single-vote case, giving 10, and falls back to 0. So the only reason callers need an adapter is that createHolder is not static. I'll make it static. That should be fine, as long as createViewHolderForType is itself static, which I need to confirm. I'll also add a static getViewType that simply delegates to getEntityViewType. Then holder creation and type lookup come as a matched pair, and existing callers of getEntityViewType keep working.

I don't want to copy the category ordering into the other screens. If I did, a message board that is also a single vote could end up mapped differently in two places. Existing call sites that go through an instance still compile, though they should probably switch to static access. A test should pin down that getViewType agrees with getEntityViewType on all three cases, including a null category and a message board that is also a vote. It should also check that the static createHolder yields a holder that binds.